The export history screen is hard to read and maintain. It extends an opaque base class, `f.m_2`. Its dialogs are built by poking raw fields on an unclear builder type, `f.i_2`, and calling single-letter methods. Its view fields are named inconsistently with their layout ids. The list's layout manager is built with a bare integer instead of a context. Background work is launched through opaque task objects. I want the activity and its related dialog listeners moved onto the standard AndroidX activity and AlertDialog APIs, with readable field names. Behaviour must stay the same: same titles, messages, buttons, truncation and history loading.

Right now `ExportHistoryActivity` extends `f.m_2`, and I can't tell what that class is from its name. Dialogs come from `f.i_2`. The message is set by writing `alertDialogBuilder.a.f`, the positive button through `b(...)`, the negative through `a(...)`, and showing through `d()`. The companion listeners (`RecordActionListener`, `ExportHistoryMenuListener`, `HistoryClickListener`) follow the same pattern. `HistoryClickListener` goes through an `app.tasks.AlertDialogBuilder` wrapper that writes `builder.params.message`. Adapter positions are read with `holder.c()`. None of this tells a reader what happens, and that is the real problem. The screen works, but every edit means guessing what `a`, `b` or `d` do.

My plan is to make the activity extend `AppCompatActivity` directly and build dialogs with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. From how the calls are used, I take `b` to be positive, `a` negative and `d` show. The record delete dialog, for example, pairs `b` with the delete action and `a` with cancel and a null listener. In the text-preview dialog, long text is cut to 5000 characters and followed by "\n\n…", and that stays exactly as is. Only the builder calls change. `holder.c()` becomes `getBindingAdapterPosition()`, and the existing `position != -1` guard stays, so stale clicks still do nothing.

I'm also renaming the view fields to match their ids: `tvEmpty`, `tvTaskFileName`, `tvTaskPhase`, `tvTaskProgress`, `tvTaskEstTime` and `btnCancelTask`. They're public, so anything outside the activity that reads `emptyView`, `taskPhase` or the other old names has to be updated too. The state collector and the export-progress code probably touch them and still need a look. I'm keeping the `findViewById` plus null-check scaffolding as it is rather than also switching to view binding, to keep the change contained.

`new LinearLayoutManager(1)` is wrong for the AndroidX signature, which takes a `Context`, so I pass `this`. The default orientation is vertical, which matches what the integer most likely meant.

The coroutine launches currently pass task objects like `new ExportHistoryActivity2(this, null)` and `new LoadExportRecordsTask(this, null)` straight to `r0`. I'd rather use lambdas that take `(scope, continuation)` and call a named suspend-style method: `new ExportHistoryCollector(this).collect(...)`, `new LoadExportRecordsTask(this).load(...)`, and `ExportDownloadTask.execute(...)` in the record listener. The constructors then lose their trailing continuation argument, so those classes have to change alongside. I'm keeping the dispatcher arguments the same. `loadExportHistory` still runs on `f0_2.b`, and the collector launch still passes null with flag 3. Another option is to keep the task objects and only rename them. But the lambda form makes clear which method does the work, and it drops the null continuation argument from the constructors. `VideoExportActivity` gets the same base-class switch, and its export-state handling moves to `MutableStateFlow`. That should be checked together with the collector, since both probably share the exporting state.

For tests, I'd pin down that each dialog keeps its title, message and button roles. Clear-all must not show on an empty list. Delete must be the positive action and cancel must do nothing. The cancel-export dialog keeps `DialogActionListener(1)` on confirm. The preview truncates only when the text is longer than 5000 characters. A click that resolves to position -1 must be ignored. The history list should still load on create and render vertically.